The in-app review listener is written against unclear, opaque types and method names (a Task-like object with `e()` and `d()`), which makes it hard to read and maintain. When the review-flow request fails, the failure log also prints the result rather than the error. It should use the standard Play review Task API and log the actual exception on failure.

Right now InAppReviewListener implements `d.j.a.g.a.i.a<ReviewInfo>` and overrides `a(e<ReviewInfo>)`. It checks `request.e()` for success, then stores `request.d()` into `helper.reviewInfo` and calls `helper.requestReview()`. On failure it logs `request.d()` again and clears `reviewInfo` so the next init run retries. That failure log is the real defect: on a failed task the useful information is the exception, not the result. I'm moving the init job to `ReviewManagerFactory.create(...).requestReviewFlow()`, which returns a gms `Task<ReviewInfo>`, and registering the listener with `addOnCompleteListener`. So the listener has to implement `OnCompleteListener<ReviewInfo>`. Its `onComplete(Task)` will use `isSuccessful()`, `getResult()` and `getException()`. I'm keeping the listener as its own class rather than inlining a lambda, because the helper's fields are reached directly.

For this to compile, InAppReviewHelper needs `reviewInfo` and `reviewManager` exposed as `@JvmField` and `log` made non-private. The success and failure branches otherwise stay as they are. A test should check two things. First, a successful task stores its result and triggers `requestReview()`. Second, a failed task leaves `reviewInfo` null and logs the exception. Calling `getResult()` on a failed task would probably throw, which is one more reason not to call it in that branch.